SyneDexServer has several methods that hold a value in a local variable only to return it or pass it on once. invokePOST copies urlStr into postUrl. The byte-reading GET helper stores the read count in nRead before returning it. Three uploader/downloader factory methods assign the new object to loader and then return it. This is just clutter. The methods should read more directly, and callers must see exactly the same behaviour: the same URLs, the same return values and the same error handling.

The redundant locals each live in one spot. In invokePOST, postUrl is set from urlStr and used only to build the URL. In the read helper that logs as "SyneDexServer::invokeGET", nRead holds the result of d_is.read(data, 0, maxLength) and is returned on the next line. In the three factories, loader holds a freshly built CompressedFileUploader or CompressedFileDownloader and is returned straight away. None of these variables is read again or reassigned, so each can be inlined without changing how the code is evaluated.

I keep the scope to inlining. The read helper still makes a single read call and returns whatever that call returns. I could loop until maxLength bytes arrive, or close the stream, but either would change behaviour, so I leave both out. The try/catch around the read stays as it is, and so does the return at the end of the method, so an exception still logs and falls through as before. In the factories, the NameValuePair arrays, the endpoint paths such as "/user/upload.php" and "/user/transactionLog/download.php", the null form-path argument and the callbacks all go to the constructors unchanged. The constructors still run at the same point, after the arrays are filled. I also drop the trailing whitespace left on the old constructor lines. This is the only file that changes, and none of the signatures move, so callers need no edits.

Because this is a pure refactor, tests only need to confirm that nothing changed. The factories should return objects built with the same path and parameters. The read helper should return the raw byte count from the stream, including -1 at end of stream. invokePOST should still post to the URL it is given.